When a visit plan is deleted, the item is taken out of the list by the position it had when the menu opened. If the list changes before the server replies, the wrong visit plan vanishes from the screen. Only the deleted plan should be removed from the list.

In the onSuccess callback of postDeleteVisitPlan, the code calls adapter.remove(position), and position is the index captured when the menu opened. The request is asynchronous. If the adapter's data shifts before the reply arrives, that index can point at a different visitPlanInfo, or run past the end of the list. Through a refresh, an insert, or another removal, the user would see an unrelated plan disappear while the deleted one stays. The VisitPlanEvent(5, visitPlanInfo) still names the right object, so other screens would disagree with this list.

My fix is to look the item up again when the reply comes: indexOf(visitPlanInfo) on adapter.getData(). I remove only if the result is >= 0, so a plan that is already gone is skipped rather than replaced by a neighbour. I am not checking whether the item at position is still the right one, because that still fails whenever the item has moved. indexOf depends on equals(). If visitPlanInfo is replaced by a new object on refresh, it may fail to match. Whether the class compares by id still needs a look. The event post and the toast still run either way.

A test should insert or remove an item before onSuccess runs and assert that the matching plan, and only that one, leaves the list.